The work-order feed repository no longer fits the rest of the data layer. It still uses an unclear reactive type and single-letter chaining calls, the old URI holder and DAO names, a static API client, and base-class hooks whose names and signatures have moved on. The sibling repositories are already being moved onto the standard RxJava types and the injected service, scheduler and repository providers. This class needs the same treatment so the module builds again and work-order feeds still load, page and refresh as they do today.

Today the repository builds its fetch pipelines on a type named io.a.f_2 and chains every stage through a method called b. The name b is used for the scheduler transformer from ThreadUtils.applySchedulers(), for the error and result check consumers, for the two savers, and for the anonymous FetchSource or FetchSourceWithLast that turns a response into list keys. The names are unclear. The neighbouring FeedRepository and FeedDataModel are moving to io.reactivex.Observable, Function and ObservableSource, with serviceProvider and schedulerProvider supplying the API and threads, so this class has to follow or it stops compiling.

Most of the work is a mapping. fetchMessages returns io.reactivex.Observable and calls serviceProvider.getMessageApi().querySpecifiedMessages instead of the static ApiClient. The consumer stages become doOnNext, because ErrorCheckConsumer, ResultCheckConsumer, the savers and the key extractors all act for their side effects and pass the response on unchanged. That matches how FeedDataModel already uses doOnNext for ErrorCheckConsumer and keeps map for real transforms. The scheduler stage becomes subscribeOn(schedulerProvider.backgroundScheduler()). I don't know whether applySchedulers also moved results back to the main thread. I need to check how the base class subscribes, and whether WorkOrderCountSaver touching the view still runs on the thread it expects.

The base-class contracts have changed as well. ViewResultConsumer now takes one type argument, so WorkOrderCountSaver drops the ListData<AFeed> parameter but keeps the constructor that takes the view. The hook loadItems is now queryFeeds and ensureInitialized is now newContentObserver. FetchSource and FetchSourceWithLast become ListKeyReplacer and ListKeyAppender, whose extractKeys method takes the typed BaseResponse<MessageResponse> instead of Object. The cast inside extractKeys is now redundant but harmless. I keep the refresh path replacing keys and the load-more path appending them. Swapping those would silently break paging.

On the data side, DatabaseUris gives way to ProviderUris and TimelineDao to FeedDataSource. The query arguments stay the same: source, the keys, and the order "ifnull(toptime,'') DESC , cTm DESC , sort". Pinned items still come first and empty keys still skip the query. The observer registrations need care. Feed, comment and favor map to FeedUri, CommentUri and FavUri. The old ReadUris has no direct twin, and the fourth registration goes to MsgUserUri. I should confirm that read-state changes are written through that URI. Otherwise read markers stop refreshing the list, and the comment that still says "reads" becomes misleading. The repositories field becomes repositoryProvider for the handleFeedList call, which still writes into this repository's own data store with the search flag set.

The alternative is a thin adapter that keeps the old names and wraps the new Observable. That would leave this the only class with a private vocabulary and would only delay the rename. Editing each signature in place follows what the sibling repositories are doing, and the compiler checks every override.

Tests should pin down a few things. A refresh must replace the list keys with the response names, and load-more must append them after updateDisplayTime has moved the cursor. An error response must stop before the savers run. The count saver must update the view. A change notified on each of the four URIs must trigger a reload. A null or empty key array must return an empty list without touching FeedDataSource.